The unified monitoring agent test has the example Node.js probe report only one HTTP request. That leaves a gap: nothing checks that when a Node.js application serves several URLs, the agent files each request's frontend metrics under that request's own URL instead of merging them or dropping later ones. The test should have the probe report two requests to different URLs and confirm both URLs show up with their own frontend metrics. The transaction trace and the probe's metric should still arrive. The class description should be updated to match.

Today the test starts `node` on the probe with the collector port and one path, `/orders`. It waits until three things arrive under the `|node|shop` agent: `/orders`'s "Average Response Time (ms)", the "Requests:Count" metric, and a non-empty transaction list. It then asserts the `/orders` average is 25 and the maximum of "Requests:Count" is 1. With one URL, a bug that keys frontend metrics wrongly, or only keeps the first request, would go unnoticed.

The simplest way to get a second request is to pass a second path, `/cart`, on the same command line. I expect the probe script already takes a list of paths after the port, but I still need to check `example/nodejs/probe.js` before relying on that. A second probe process would also work, but it would bring a second connection and its own startup timing, and this test is about per-URL separation within one application. The wait condition gains the `/cart` "Average Response Time (ms)" metric, so both URLs have to show up before any of the probe's assertions runs.

The 25 ms average check on `/orders` stays, to pin down that the second request does not change the first URL's figures. For `/cart` I only check that its metric arrives. The trace check stays as "at least one", since I am not sure how many traces the probe emits per request. The "Requests:Count" maximum changes too. The probe reports the last request's call number as the metric, which is 1 after the first request and 4 after the second, so the expected maximum becomes 4. I'll add a short comment so the number isn't mysterious. The class Javadoc also changes: two requests, each with frontend metrics under its own URL, plus a trace and the metric.